Twitter sharing through doshare has two problems. When the Twitter session is null after login, or when login fails, the caller's OnShareCallback is never told, so the caller waits forever for a result. Also, imageUri is a field that keeps its value across calls, so if copying the image fails, the composer can attach an image from an earlier share. The FileOutputStream can also stay open if decoding or compressing throws. Every failure path should report a failure to the caller, and a failed image copy should open the composer with no image.

Right now doshare gives mCallback to MyResultReceiver and then copies the image into the external cache. It decodes the image, compresses it to JPEG, and sets imageUri to the new file. Any exception is only logged. imageUri is never reset at the start of a call, so a failure here leaves the value from a previous share, and the composer opens with that stale image. close() runs only on the happy path, so a null bitmap from decodeFile or a compress error leaves the stream open. I'll set imageUri to null before the copy. I'll wrap the decode, compress and flush in a try/finally that closes the stream. The existing comment needs to change to say the composer opens without an image.

In the login callback, the null-session branch logs and returns, and failure() only cancels authorization. Neither one reaches the caller. I'll call mCallback.onFailed in both places, with code 1 and a short message. To use the parameter inside the anonymous callback it has to be final. I could go through MyResultReceiver.mCallback instead, but that static field may be overwritten by a later share, so the captured parameter is the better choice. I should check what other codes the callers expect from onFailed.

Tests should pin down three things. A failed login calls onFailed exactly once. A null session calls onFailed and does not start the composer. A bad image path followed by a good share, and then another bad path, opens the composer without an image on the last call.